The single-value callback interface used by the dialogs and managers has a vague, numbered name (`Callback2`) that says nothing about its role. It should get a descriptive name that says it receives one value, used consistently everywhere, so callers and dialog signatures read clearly.

Right now `ConfirmAgreementDialog` takes an `lg: Callback2<Int>` and keeps it in `customCallBack`. Many other dialogs and helpers take the same type in the same way: `HintDialog`, `ThemeSetDialog`, `SuperWidgetSetDialog`, `PetManager` and `AccessibilityChecker`, and the `InvokeCallback` and `DispatchResultCallback` adapters implement it. The interface is a `fun interface` with a single `call(value: T)`. The "2" in the name tells a reader nothing, so I am renaming the type itself to `ValueListener` and keeping `call`. I am not adding a typealias or a wrapper, because a second name for the same thing would last forever.

Because no typealias keeps the old name, every import and type reference must move at the same time, or the build breaks. That includes nullable parameters and defaults such as `ValueListener<Int>? = null`, and the classes that implement the interface. Some files that change are probably not on my list yet, so I'll search the whole project for any `Callback2` left over. A test only needs the project to compile, and the dialogs should still deliver the same result codes through `call`.